The top sheet in the single set view screen decides whether it is open or closed by comparing its state against the bare numbers 3 and 4. That happens in the arrow toggle, the touch handler, the state callback, and every shortcut button. A comment has to explain which number means which. This is hard to read and easy to get wrong when someone edits one of the many copies of the toggle. Please make these checks and transitions say plainly "expanded" and "collapsed", with no change in how the sheet, arrow or circle images behave.

Right now every place that touches the top sheet works in raw integers. The arrow click handler, the topSheet touch listener, onStateChanged in the TopSheetCallback, and the shortcut handlers all use them: top_shots, top_group, top_add_group, top_invite, setting, top_certificate, top_learning, gallery_top and canvas_free. Each treats 3 as the open state and 4 as the collapsed one. When the state is 4, the toggle calls setState(3) and rotates imageViewArrow to 180. Otherwise it calls setState(4) and rotates to 0. The callback shows the circle images on 3 and hides them on 4. The first sentence of the comment above the arrow handler exists only to decode those numbers, which shows the code cannot explain itself.

The problem is not a wrong behaviour. It is that the meaning lives in a comment, and the numbers repeat across roughly ten blocks. If someone copies a block and mistypes a 3 for a 4, nothing flags it, and the sheet logic simply inverts for that one button. PersistentTopSheetBehavior is the class that owns these states, so the readable fix is to refer to its STATE_EXPANDED and STATE_COLLAPSED constants everywhere the literals appear. Before relying on that, I need to confirm that those constants exist on PersistentTopSheetBehavior and equal 3 and 4. They probably follow the same convention as the bottom sheet, where expanded is 3 and collapsed is 4. If they held different values, this would silently change behaviour rather than just rename it.

I could pull the repeated toggle into a helper method and call it from each shortcut. That would remove the duplication, which the code clearly invites. But it changes the structure of ten listeners at once and widens what a reviewer has to check. For now I want a pure readability change whose correctness can be verified line by line: same comparisons, same setState calls, same rotations, same order before each Intent or invite() call. Extracting the toggle can follow separately once the names are in place.

The else branches matter for edge cases. Any state other than collapsed, including transient ones such as dragging or settling, falls into the else branch and collapses the sheet. Using the named constant keeps that exactly as it is, because only the collapsed comparison is spelled differently. In the callback, the two independent if checks stay independent, so intermediate states still do nothing there. The touch listener still sets a 54 dp peek height only when the sheet is collapsed. I am not touching the peek height, the rotation values, or set_Circle_Visibility arguments.

Other than the literals, the arrow handler's comment needs rewording. It should describe expanded as open and collapsed as closed, instead of mapping numbers to meanings. Nothing outside this file should need to change if the constants are already public on PersistentTopSheetBehavior. It is still worth searching the project for other places that compare top sheet states to raw numbers, so the convention is consistent.

A test should pin down that the behaviour is identical. Clicking the arrow on a collapsed sheet should move it to expanded with the arrow at 180 degrees. Clicking again should collapse it with the arrow at 0. The callback should show the circle images on expanded and hide them on collapsed. A shortcut pressed while collapsed should both expand the sheet and still launch its target screen. A small assertion that STATE_EXPANDED and STATE_COLLAPSED equal 3 and 4 would guard against the constants drifting away from what this screen was written against.